Several destinations in the main activity's navigation graph are wired differently from one another. Some call screen functions directly and pass a composer in by hand. Others call a screen as if they were already inside a composable scope. The top bar gets a bare title object where it expects slot content. The groups, connections, service settings, privilege settings, per-app proxy and privilege manage pages, and the top bar title, should all be rendered the same way: each page's content is invoked with the current composer. That way every destination gets its composition context consistently and shows the right page.

Right now the `NavHost` builders in `MainActivity` mix several calling styles. `ROUTE_GROUPS` calls `groupsScreen` directly with nine arguments, casting `composer` to `androidx.compose.runtime.Composer`. The "connections" destination calls `ConnectionsScreen(null, coreStatus(), model, popBackStack)` with no composer at all. `ROUTE_PER_APP_PROXY` calls `PerAppProxyScreen` as a trailing-lambda composable. `ROUTE_PRIVILEGE_MANAGE` reaches into `privilegesettings.p` by its full name. The service and privilege settings routes go through `recomposeServiceSettings` and `recomposePrivilegeSettings`. Meanwhile the neighbouring routes, such as `ROUTE_SETTINGS` and `ROUTE_FDROID_MIRROR`, already follow one pattern: they hand `nav` and `currentComposer` to a recompose function. The dashboard route goes through `MultiScreenComposeLambda(...).invoke(...)`. The odd ones out are where a page can end up composed without the right context.

The top bar is a similar mismatch. `q2.r_2.b` takes its first argument as slot content, but it is given the `StringComposeLambda` title itself. I will wrap that in a two-argument lambda that calls `topBarSlotContent(title, 0, c as v2.n, 0)`. The title then renders in whatever composition the bar provides, instead of being passed as an object the bar has to know how to draw.

For the pages, I am routing everything through callable content objects that are built with their captured arguments and then invoked with `currentComposer` (or `composer` on the groups route) and `0`. That matches how the dashboard route already works. Groups and connections both go through `ConnectionGroupsContentLambda`, with `j3.o_2.a, 0, 0` as trailing arguments. Per-app proxy and privilege manage share `CapturedComposableLambda`, told apart by the second integer (2 and 1), with the back action captured. Service settings and privilege settings share `SettingsScreenLambda`, told apart by the last integer (2 and 1). I prefer this to patching each direct call's composer argument separately. Each destination then looks the same, and the selector integer, not a different function name, decides which page draws. Some of these wrapper names sit in packages that do not obviously match the pages they draw; the reason is unclear to me, so I keep them as they are.

The risky edges are argument order and the selector values. The groups call passes status, groups, then `null`. The connections call passes `null`, status, then the view model. So the same wrapper gets its arguments in different slots, and I need to check that it picks the right page from that shape. Similarly, a swapped 1 and 2 on `CapturedComposableLambda` or `SettingsScreenLambda` would silently show per-app proxy where privilege manage belongs, or service settings where privilege settings belong. The back actions still call `popBackStack` on `nav` or on `builder.navController`, as before.

Other places move with this. The privilege-manage page's `p` now takes a `v2.Composer`. Pieces of the privilege-manage page, such as the sort button and the unsaved and empty notes, become separately invoked parts, and a few shared helpers are added elsewhere. The imports in `MainActivity` drop `ConnectionsScreen`, `PerAppProxyScreen` and `groupsScreen` and gain the wrapper types and `topBarSlotContent`.

A test should navigate to each of `ROUTE_GROUPS`, "connections", `ROUTE_SERVICE_SETTINGS`, `ROUTE_PRIVILEGE_SETTINGS`, `ROUTE_PER_APP_PROXY` and `ROUTE_PRIVILEGE_MANAGE`, and assert that the expected page appears. For the pages with a back action, it should check that back returns to the previous entry. It should also check that the top bar shows the screen's title, falling back to the app name when the route matches no `Screen`.